The Welraro create button starts its request through an unclear navigation helper, passing nulls and a numeric flag instead of real coroutine arguments. I want it to launch the create-request coroutine directly with the standard coroutine library, as the other click listeners now do, so it is readable and consistent.

Right now the click listener gets the view model's scope and passes it to NavigationHelper.launch. The other arguments are null, null, the WelraroCreateViewModel$createWelraro$1 block and a trailing 3. That 3 probably works as a defaults mask: it tells the helper to fill in the default context and start mode. Someone reading the code cannot tell this from the call site. I will call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library defaults, so the launch behaviour should stay the same, and the arguments now say what they mean. I could keep the helper and only document the mask, but that still ties this file to NavigationHelper while the sibling listeners move off it.

The block argument is still null when step is 0. That branch needs a look, because the library launch may handle a null block differently from the helper. The scope selection is unchanged. The import changes from NavigationHelper to BuildersKt. A test should check that clicking create launches createWelraro on viewModelScope with the request.